The app's HTTP client is referenced through an odd, non-standard name, HttpUtils_2, in the application class and in screens such as the settings screen that downloads a new APK. The shared client held by MyApplication and the ad-hoc download client should both use the library's regular HttpUtils type, so the code matches the xUtils library everyone expects and is easier to read and maintain. While in the application class, the misspelled main-thread-id field (mMianThreadId) should be spelled correctly.

MyApplication keeps a lazily created client in the field hp, typed as HttpUtils_2. getHttpUtils builds it on first call with 10000 passed to the constructor, sets the cache expiry to 100 through configCurrentHttpCacheExpiry, and hands the same instance to every caller. SetUI builds its own HttpUtils_2 with 10000 for the APK download. Why the class is called HttpUtils_2 is unclear, but the goal is to use the standard com.lidroid.xutils.HttpUtils everywhere. I'm not adding a wrapper or alias that would keep the odd name around. I'm switching the import, the field type, the getHttpUtils return type and the constructor calls directly.

The change is a rename, not a change in behaviour. The constructor argument, the cache-expiry call and the lazy single instance stay as they are. I still need to confirm that HttpUtils has an int constructor and provides configCurrentHttpCacheExpiry and download with the signatures now in use. getHttpUtils is public and its return type changes, so every caller that stores the result in a variable typed HttpUtils_2 has to change too. Other files in the project also reference the old type. I'll search for every remaining HttpUtils_2 so nothing is left pointing at it. The field rename mMianThreadId to mMainThreadId is private and only used in onCreate and getMainThreadId, so the public API of getMainThreadId stays the same.

A compile of the whole project is the main check that no reference to HttpUtils_2 is left. Beyond that, a test should pin down that getHttpUtils returns the same instance on repeated calls, and that getMainThreadId returns the thread id recorded in onCreate.